The reminder, recheck and results tests leave gaps. The reminder test checks that a switched-off reminder reaches the server, but never checks that a changed reminder time is saved there too. The recheck form's field checks have no test at all: time, place, the blood-glucose range and the haemoglobin range, and whether a bad value is cleared. The task-results test passes if its first row shows either of two messages, one of them for the wrong task, so it misses a missing row. The More-tab opening step should also be usable by the new medicine tests.

Right now `reminderTimeIsChangedAndAReminderSwitchedOff` changes the first objective's time to 06:45 and waits for the list to show it. It then switches off the second objective and polls the server until `clock_closed` is true. The polling lambda digs through the missions response with a long chain of casts inside a try/catch. It also leaves behind an unused `all` lookup. The server-side time change is never asserted, so the time could fail to persist and the test would still pass. I want to pull the cast chain into a small `objective(index)` helper on the test. Then the wait reads as one line, and a second assertion checks that objective 0's `display` on the server is "06:45". Wrapping the checked exception in a RuntimeException keeps the helper usable inside the `waitFor` lambda.

The static `fromMoreTab` helper now lives in this test class, but the new medicine test, which also extends HealthTestCase, opens screens from the More tab the same way. Rather than copy it, I'll move it up into HealthTestCase so both classes inherit it. Its body stays the same: switch to tab 4, wait for the row, click it, pause and stop main, and open the target activity. HealthTestCase still needs a look to make sure it imports what the helper uses.

The recheck form has no coverage. I'll add `recheckFormChecksItsFieldsInTurn`, which reaches RecheckActivity_ from the "复查" entry on the main screen. It presses finish repeatedly, fixing one field at a time, and reads each message from ShadowToast, which needs importing. The order I expect is: "请选择复诊时间" first, then "请输入复诊地点" once a time is picked. Then a fasting glucose of 25.1 gives "空腹血糖请输入2到25之间的数值" and the field is emptied. Then, with 25 accepted, a haemoglobin of 20.5 gives "血红蛋白应该在0-20之间，请重新输入" and that field is emptied too. Using 25.1 and then 25 pins the upper bound as inclusive. At the end the diagnoses endpoint must report `total_number` 0, because nothing valid was submitted.

The date picker has an edge case. To check that tomorrow is refused, I set the day wheel to index `today.get(Calendar.DATE)`, which is tomorrow if the wheel is zero-based, and expect "复诊日期不允许大于当前日期！". On the last day of the month there is no tomorrow on the wheel, so I guard the step with a check against `getActualMaximum(Calendar.DATE)` and skip it then. Otherwise I move the wheel back to today before confirming. Either way the dialog's ok button is clicked once more to accept a valid date. I'm assuming the wheel's default on the last day is acceptable, which seems likely since it probably starts on today.

In the task-results test, the current assertion only inspects the first data row. It accepts either "完成了任务「餐后2小时血糖」…" or "完成了任务「晨起血压」…". Given the readings the test records, the glucose task that should complete is probably 空腹血糖 rather than 餐后2小时血糖. The OR hides that, and it would also pass if only one of the two rows were right. Row order from the server isn't something I want to depend on. So I'll collect the `tv_result_content` text of both rows after the header and assert that the list contains both "完成了任务「空腹血糖」，获得5个健康币" and "完成了任务「晨起血压」，获得5个健康币". The row count is already checked to be 2, so two contains-checks cover it fully. This needs ArrayList, whose import I should confirm.

Together the tests should pin down four things: that the reminder time and switch both persist on the server, the recheck form's check order and messages, that bad numeric input is cleared, and that both completed-task messages appear regardless of order.